The pager tab titles and the share dialog's QR address both rely on string helpers from the app.text package. We want to drop that dependency and get the same results from the standard library, so these screens no longer need that package.

Right now getPageTitle in ModulePagerAdapter upper-cases the module name with toUpper from app.text. ShareMeDialog builds its QR address with replaceText from the same package, swapping ".apk" for "_qr.apk". Both are thin wrappers over things Kotlin already has. So I'm replacing them with the stdlib uppercase and replace and dropping the imports. That is simpler than keeping a wrapper alive for two callers.

The risky part is behaviour. I don't know which locale toUpper used, so I have to check it. I'm passing Locale.getDefault() to uppercase so the titles follow the device locale, which is probably what the old helper did. If it used a fixed locale, Turkish dotted-i handling would differ. I also have to confirm that replaceText replaced every match, as String.replace does, and not only the first. Other callers of app.text probably need the same treatment, and I still need to check that. A test should pin upper-cased titles under a non-English default locale and a QR address with more than one ".apk".